CompanyDetailFragment and EmployeeDetailFragment wrap single-use results in needless local variables. One of these is the oddly named vCardBytes, which actually holds a File. This adds noise and leaves the java.io.File import in place only to declare those locals. The wanted outcome is the same behaviour with tidier code: the same related-entity fetch and the same NFC vCard message, and no unused locals or imports.

In CompanyDetailFragment the onLoad path builds a FetchRelatedEntitiesTask for the company's employees and stores it in relatedContactsTask only to call execute() once. In createNdefMessage, company.toVCard() goes into a File local that is passed straight to createVCardMessage. EmployeeDetailFragment does the same thing, and its local is the misleading vCardBytes. None of these locals is used again, so I can inline each one. After that, java.io.File is only referenced through the return type of toVCard, so the explicit import can go in both files. The IOException handling stays put because toVCard can still throw inside the same try block.

Behaviour does not change. Evaluation order is identical. The task is still executed only when the branch is reached. On IOException, the company path still logs and falls through to its existing null-return comment. The compile-time checks are that nothing else in either file refers to File without the import, and that createVCardMessage still accepts what toVCard returns. Tests would probably check only that beaming still yields a vCard NDEF message and that the employee list loads. No new cases are needed.